If a user shares one of their own notes before they have ever opened the shared-notes tab, the tab's first load should still show the full first page of shared notes: other users' notes and older own shares too, not only the newly shared note. We need a test that guarantees this.

The UI tests in NoteTest already cover the "mine" list and its share button. What they do not pin down is the order in which things happen: a note gets shared while the shared tab is still unloaded. The risk is probably that the share path writes the note into the shared list's adapter or cache ahead of time. The tab's first load would then treat the list as already filled, or add to it rather than fetch, and the user would see only their own freshly shared note.

I want a UI test for exactly this sequence. It opens the notes, waits for three rows in the mine list, and clicks study_course_note_share_btn on the second row. It then idles until that row's text ends with the study_course_cancel_share_note label. Only after that does it switch to tab 1, study_course_share_note_list_view, and wait for three rows. The assertions check that the first row is the other user's "课外活动笔记" by 李四, that "校园设施词汇" comes next, and that the older own note "自我介绍要点" by 张三 is also present. Together these show the first load fetched the newest three shared notes rather than showing a list seeded only by the share. If the test fails, the fix probably belongs in how the shared tab decides whether its first load has happened; that still needs a look.